Three helpers that the VIP page, the analytics labels and album deletion rely on give wrong results. The keep-stay offer lookup ignores the offers the VIP page keeps per package, so callers miss the offer the user was actually shown. The function name for a source type is wrong for most editors, so events and screens mislabel features such as video, cutout and hairstyle. Deleting an album does not clear its photo links properly. All three should match what the rest of the app stores and sends.

getKeepStayCoupon now reads only the object under KEY_KEEP_STAY_COUPON, which holds the last offer from the server. VipActivity3 instead saves each offer under "SP_DIRECT_COUPON" plus a package id and keeps those keys in the string list "SP_DIRECT_COUPON_KEY", removing the entry once it is paid. I will walk that list from the end, so the newest key is read first, and return the first KeepStayEntity that still loads. If the list is null or nothing loads, I fall back to the old key, so callers behave as before when the VIP page has stored nothing.

getFunctionName maps case 1 to "换背景" and case 3 to "做视频", but the pickers' getSourceType() uses 1 for video, 2 for cutout, 3 for puzzle, 4 for beautify, 5 for frame, 6 for effect, 7 for hairstyle and 12 for change face. I will rewrite the switch to follow those codes and add the missing 7 and 12. Unknown values still return "相册". I will leave a comment listing the codes so the two do not drift apart again.

deleteAlbum loads the LinkAlbumPhotoEntity rows and passes them to deleteInTx. That deletes by entity key, and the link table has no single-column key, so those rows probably are not matched reliably. A query-built delete on AId, run with executeDeleteWithoutDetachingEntities, removes the rows directly in SQL and never needs a key. The album row is still deleted afterwards. Tests should check three things: a custom album's links are gone after deleteAlbum; the stored per-package coupon wins over the fallback; and a VIP rule test covers these AlbumUtils decisions.